Several Robolectric plugin tests wait for asynchronous work with hand-written loops that pump the main looper in 20 ms steps and then assert. Each test repeats this with its own step limit and failure message. The wanted outcome is one shared way to wait on a condition, so the tests stay consistent and short.

Today TtsPlaybackPluginTest has a Condition interface and a private pumpUntil method. It pumps WebSide in 20 ms steps for at most 400 steps and then asserts "condition not reached". In the same file, playToEnd does not use it. It has its own inline loop waiting for the ended event, ending in an assertFalse with "no ended event". ReminderAlarmPluginTest has yet another loop, capped at 200 steps, waiting for isStoppedBySelf. The waiting is duplicated and the limits drift apart.

I'll move Condition and pumpUntil into WebSide, since every test already pumps through that class. It should throw AssertionError itself rather than depend on a JUnit import, and keep the 400-step, 20 ms bound. TtsPlaybackPluginTest imports it statically and uses it in playToEnd. ReminderAlarmPluginTest calls WebSide.pumpUntil, which raises its old 200-step cap to 400. That only gives a slow stop more time and doesn't change the outcome. The private copy in TtsPlaybackPluginTest has to go. The condition is checked again after the loop so a timeout still fails clearly. The existing tests should still pass as before.